Many views and dialogs still cast the result of findViewById explicitly, e.g. `(TextView) dialogView.findViewById(...)`. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. We want them gone across the codebase without changing behavior.

In AnimLoadingDialog's onCreateView, the title and loading image are looked up with explicit `(TextView)` and `(ImageView)` casts on findViewById. The generic signature, probably available at the compile SDK in use, infers the return type from the assignment target, so the casts add nothing. The same pattern appears in LoadingAnimView, DefaultTabItemView, SharePopupWindow, the red packet dialogs, LoadingEmptyView, PickerPortraitView, UserListAdapter and BulletItemView, so I clean them all up together rather than piecemeal.

I only drop casts where the value goes straight into a typed variable or field. The `(AnimationDrawable)` cast on getDrawable stays, because it narrows a Drawable and is not a findViewById result. A wrong view type in a layout still fails at runtime, just as before. There is no new logic to test; a compile and a quick open of the loading dialog are the way to check that the title text and the animation start as before.